When a single gift message carries several gifts in a repeat (combo), the combo counter only goes up by one. The count shown for the combo then falls behind the real number of gifts sent. The combo count should reflect the real total, and the big effect should still play only on the combo's first message.

Right now RepeatGiftEffectManager.add(repeatId) treats every message as one gift. It stores 1 the first time a repeat id is seen and adds one each time after that. GiftGroup passes that count to leftGiftAnimView.show and plays the big effect only when the count equals 1. The message's relativeInfo already has a repeatNum field, but it is ignored. So a message that sends several gifts at once is counted as one. I'll have add take the number of gifts in the message and add it to the running count. The first message of a repeat then starts at that number instead of at 1.

GiftGroup has to change with it. It computes sent from repeatNum, falling back to 1 when relativeInfo is missing or repeatNum is not positive. It passes sent to add. When there is no repeat id, it uses sent directly as the count. The effect check also changes from count == 1 to count == sent, because the first message now starts at sent, not 1. That keeps the effect to one play per combo. One weak spot: if a later message's sent equals the running total, the effect would fire again. That can't happen in the normal flow, since totals only grow. A test should check that add accumulates sent values per repeat id, and that the first call returns exactly sent.